The profile account header page no longer builds against the current shared code. The theme-colour helper, the text-style attribute map, the profile feature's dependency handle and the fields of the profile account models have all been renamed or reshaped elsewhere. This page still uses the old names. The page must compile again and show the same things as before. For an open account, that means the title, balance, a status line coloured by its style, a description line and the rename button. For the closed-accounts group, it means the count of closed accounts and its description, with no status and no rename.

Right now the fragment declares its dependencies as listOf(ProfileFeatureImpl), passing the feature object itself. It colours the status line through ThemeColors.resolveColor with a lookup in textAttrsMap, falling back to R.attr.ds_textSecondary when statusStyle has no entry. It fills the views from the account models' status, subtitle and balance fields. Those references no longer match the project. Colour resolution is now a top-level getThemeColor in the theme package. The style map is the constant TEXT_ATTRS_MAP. The feature is reached through ProfileFeatureImpl.INSTANCE. The models expose statusValue and statusDescription. The closed-accounts item probably carries accountsCount instead of a balance.

I'm updating the call sites rather than adding compatibility aliases in the shared modules. Aliases would keep two names alive for the same thing, and this page is only a consumer. The logic stays the same: the getOrDefault fallback to ds_textSecondary, the status view hidden for the closed group, and renameAccountImage following isNameEditable for open accounts but always hidden for the closed group. The binding class only exposes the views, so nothing about view lookup changes. One thing to settle is the closed group's balance text. It now shows accountsCount, and I need to confirm that is already a display-ready string, because TextView.text would still accept a CharSequence but not a raw number without conversion. I should also check that ProfileFeatureImpl.INSTANCE is the same instance other fragments register, so scopes are not split.

A test should bind an open account and check several things: the status text equals statusValue, the subtitle equals statusDescription, and an unknown statusStyle still resolves to the secondary text colour. For a closed group it should check that the balance view shows the accounts count, the status view is gone, and the rename button is hidden. It should also cover that an open account with isNameEditable false hides the rename button.